In OtherPictureFragment, the list that holds one entry per picture is named `anInt`. That name suggests an integer and says nothing about what the list holds. Rename it so it describes the expanded per-picture cells that are logged and handed to the adapter. Behavior must not change. The goal is to make this expansion logic easier to follow and maintain.

Right now the callback loops over `homeFollowBeans` and splits each record's url. For every part it builds a new `HomeFollowBean` that copies the userId, the url part, the price and the other listed fields. Each new bean goes into a local list called `anInt`. That list is logged with `LogUtils.e` as JSON and then passed to `mOtherPictureAdapter.setNewInstance`. The comments around the loop already say the adapter holds the expanded list and that click positions index the adapter's data. The variable name is the one piece that works against those comments, because it reads like a counter or an integer.

I'm choosing `pictureCells` because each entry is one picture cell in the adapter, which matches the comment's wording. The variable is local, so the rename only touches its declaration, the `add` call, the log call and the `setNewInstance` argument. Nothing outside this method refers to it. I'm keeping the log tag as it is so that anyone filtering logs on it still gets the same output. There is no runtime effect, so no new test is needed. A compile and a quick check that the grid still fills the same way are enough.